Caught exceptions across the app are reported through a `crash.CrashReporter` wrapper. Call sites use it inconsistently: some call `recordException`, some `report`, some `logException`. We want every non-fatal exception caught in these try/catch blocks to go straight to Firebase Crashlytics as a recorded non-fatal. That includes the analytics-logging and deeplink-navigation catches in `FaqInnerAdapter`. Reporting would then be uniform, with one path to maintain. None of these catch sites should change behaviour otherwise.

In `FaqInnerAdapter` there are four catch blocks that call `CrashReporter.getInstance().recordException(e)`. Two wrap the FAQ impression and click `logEvent` calls. The other two wrap building a `DeeplinkHandler` intent and starting the activity. None of them rethrows, so the adapter keeps working after a failure. I'll point each one at `FirebaseCrashlytics.getInstance().recordException(e)` and change the import to match. The `CrashReporter` import has to go, or it may become an unused import.

I could keep the wrapper and just make every call site use `recordException`. That still leaves an extra layer, and the same indirection sits in many other classes, Kotlin and Java alike. So I'll make the same swap everywhere, including the sites that call `report` or `logException`. Those names might do something other than record a non-fatal, so I still need to check what the wrapper actually did behind each of them before I drop it.

If `CrashReporter` has no callers left afterwards, it can probably be removed, but I'll search for remaining uses first. Crashlytics must already be a dependency and initialised in every place these run. There's little to unit-test. A check that each catch path still swallows its exception and records it through Crashlytics would pin down the intended behaviour.